In PlayerActivityTest, the test that reloads the first media after a second one writes out the same `PlaybackRequest` for "k1" twice. That makes it harder to see that the final load repeats the very first request. It should read plainly as re-loading the original request, with behaviour unchanged.

Right now `mediaLoadedWhileTheOneBeforeStillResolvesPlaysWithoutItsFailure` builds a `PlaybackRequest` with mediaKey "k1", title "One" and the first file's path. It passes that to `launch`, then loads "k2", then builds an identical "k1" request inline for the last `viewModel.load`. Both copies carry the same field values, but a reader has to compare them field by field to see that the test goes back to the first media. A later edit could also change one copy and not the other.

I will name the request `first` and pass it to both `launch` and the final `load`. The test is probably about a stale failure from an earlier resolution leaking into a later one. Reusing the same instance states that intent directly. Because `PlaybackRequest` is built from the same values either way, the test should assert exactly as before: `awaitState` waits for ready or failure and checks the outcome. This matches the other tidy-ups going on, such as the shared download helper in DownloadBridgeTest.